The photo-scan camera screen no longer builds. Several things it depends on now go by different names: the crop overlay view, the network check, the remote config loader, the OCR request's header fields, the ad counter, the error-message helper, the scan result accessors and the capture button's listener callbacks. The screen also still sends recognised expressions to the old expression screen instead of the photo-math result screen. The scan flow should compile and behave as before: same connectivity handling, same 0.7 confidence split, same analytics events and same flash cycling. Its doc comment should name the screen that results really go to.

Right now CameraScanActivity is written against the old names. It holds a CropOverlayView, asks NetworkUtils.isConnected to choose the capture button's initial state, and calls fetch on the remote config. It copies two remote values into MathImageRequest.subscriptionKey and MathImageRequest.accountId. On a failed rewarded ad it calls adManager.increase(adManager.rewardAmount(...)). Errors are formatted through ErrorMessages.fromException and fromError. It reads scanResult.hasError() and getConfidence(), and it opens ExpressionActivity.startForResult. It also overrides onCaptureButtonClick and onFlashButtonClick. Those names have changed in the classes the screen uses, so the file fails to compile. The logic is fine. Only the references are out of date.

The fix is a mechanical rename to the current API. CropOverlayView becomes CropView, in the import, the field, the findViewById cast and the processPicture signature. isConnected becomes isNetworkAvailable, fetch becomes init, increase and rewardAmount become add and limitFor, and both ErrorMessages overloads become getErrorMessage. On the scan result, hasError and getConfidence become hasErrorInfo and getLatexConfidence. The listener overrides become onCaptureClick and onSwitchClick. The flash one keeps its body, so it still cycles flashIndex through flashModes. The @Override annotations stay, which is what I want: if I guess a listener name wrong, the compiler catches it rather than leaving a dead method behind.

One mapping needs care. The subscription key now goes into MathImageRequest.secondHeaderValue and the account id into firstHeaderValue. I keep that pairing exactly. Swapping the two would still compile but would send the wrong header values to the OCR service, so I'll double-check the order against where MathImageRequest builds its request. The config keys stay as they are. Both the isEmpty guards and the null check on adConfig stay, so an empty remote value still leaves the request's defaults alone.

Routing is the other real behaviour point. When confidence is at or above 0.7, the screen now calls PhotoMathResultActivity.start with the same REQUEST_CODE_SCAN. Below 0.7 it still shows the variable input dialog. I considered keeping ExpressionActivity, but the result screen for photo scans is the photo-math one, and ResultItemClickListener changes the same way. Both entry points should agree, so I move both and update the class doc comment. Whether the new start method really launches for a result under that code, so that onActivityResult still fires, needs a look.

The other call sites move in step. ConnectivityReceiver switches to isNetworkAvailable, so the live connectivity updates match the initial state set in onCreate. The analytics events keep their names, and the DISCONNECTED branch still shows trans_no_network. There is also a new ScanCallback interface whose onError says the exception may be null. If that path reaches processScanError, ErrorMessages.getErrorMessage probably needs to cope with a null exception, and I'll check that.

A test should pin down a few things. A result with error info logs photo_math_scan_failed and shows the formatted message. A result at exactly 0.7 opens the result screen, and one just below shows the dialog. An empty expression shows no_detect_expression. Starting offline puts the button in DISCONNECTED, and tapping capture then alerts instead of shooting. The flash toggle wraps back to the first mode. The remote subscription key and account id land in secondHeaderValue and firstHeaderValue respectively, and empty values leave the existing ones untouched.